The default-category picker on the record settings screen no longer builds. Its click listener still refers to several unclear types and helpers for the dialog, the callback base class, the "unit" return value and the shared holder for the chosen text. Other settings listeners now use the material-dialogs library and the Kotlin runtime types directly. This listener should do the same so the project compiles, and the picker should behave as before. It shows a single-choice list with the current category preselected. Choosing an entry updates the item's description and saves the setting, with the first entry saving an empty value.

Today `RecordCategoryClickListener` builds a `DDD0` dialog, and `ItemChosenCallback` extends `oOoDOoO` and implements `DDD0ODo0D`. The callback returns `O00DO0oOO.OOO`. The `selected` holder is an `ooO0O0oo`, and the list is opened through `DO0DO0oO.OOO` with a trailing mask of 21. In the neighbouring listeners these names have been replaced by `MaterialDialog`, `Lambda`, `Function1` and `Function3`, `Unit.INSTANCE` and the library's extension classes. The activity binding accessor has also moved on, so this file is what still breaks the build. The chooser logic is correct as it is. Only the names and the calling form it uses are wrong.

I'll follow the pattern already used in `ExpenseIncomeColorClickListener`. The dialog becomes `new MaterialDialog(activity, ModalDialog.INSTANCE)`, the callback becomes a `Lambda` implementing `Function3`, and the holder becomes `Ref.ObjectRef`, both as the field and as the constructor parameter. The list is opened with `DialogSingleChoiceExtKt.listItemsSingleChoice`. I'll call the full overload and not rebuild a mask-based default call, because the sibling listener passes every argument explicitly: `true` for waiting on the positive button and -1 for the two colour arguments. I read the old mask as leaving that flag at its default, and that default is probably `true`, so the selection should still only commit on confirm. I still need to check that against the library. The description now goes through `RecordSettingsActivity.requireNormalBinding(...).itemCategory`. I need to confirm that this is the same row that `defaultCategoryItem` used to point to. The save goes through `AppSettings.setCurrencySymbol2`. That name is unclear for a category value, so I have to check that it really writes the default-category preference and not the currency symbol before I rely on it.

The behaviour has to stay the same. For index 0 the holder and description get the visible text, but an empty string is stored. For any other index the text itself is stored. Preselection uses `list.indexOf((String) selected.element)`. If the stored text isn't in `items`, -1 is passed and nothing is preselected. If `selected.element` is not a String, the cast throws, so callers must keep putting a String into the `Ref.ObjectRef`. Whoever builds this listener inside `RecordSettingsActivity` also has to pass a `Ref.ObjectRef` now.

A test should pin these down. Choosing the first entry stores "" while the description shows that entry's text. Choosing a later entry stores its exact text. Reopening the dialog preselects the stored entry, and it preselects nothing when the stored text isn't in the list.